Fields holding the injected UserStore have misleading names across the app: presenter, phoneRepository, activityComponent, chatService, component, injector and others. A reader expects a different type from each name. Every such field should be named userStore so the code reads consistently and is easier to maintain.

The members injector for ActivePhoneDialogFragment assigns provider.get() to fragment.presenter in two places. One is inside injectFragment, after its null check. The other is in the static injectFragmentWithProvider helper. The field's type is UserStore, but the name presenter suggests a different role. The same mismatch appears in many other classes: ModifyPhoneDialogFragment uses phoneRepository, LiveChatAdapter uses chatService, and EventFragment uses component. I am renaming each of these fields to userStore rather than choosing some other name, because that matches the type and gives one uniform name across the app.

The injector writes the field directly, so renaming the field in ActivePhoneDialogFragment also means updating both assignments here. The header comment naming the field changes as well. Otherwise the class fails to compile. The same applies to the ModifyPhoneDialogFragment and ActiveMailDialogFragment injectors. It also covers every read site, such as setupDialog's use of the store. A build plus a check that injection still fills the renamed field is enough to confirm behaviour is unchanged.